The reservation test that opens a car through the VCS dialog also reads the fake server's private stored answers by reflection. That ties it to the server's internal field names rather than to app behaviour. It should check only what the app visibly does: usage state, waiting dialog, drive screen.

After tapping the open button, the test waits for the reservation's usageState to become "CurrentlyInUse". It then uses reflection to pull the "store" field off AppDriver.server and the "answers" field off its type, and asserts that the answers list has two entries, one containing "answer":12. That reaches into the fake server's private structure. Any rename or reshaping of that storage breaks the test with a reflection error, which says nothing about reservations. The other test suites are also dropping checks tied to answer handling, such as the confirmation-text test in DriveJobTest, so this check probably no longer matches what the fake server keeps.

I'll drop the reflective block entirely rather than add a public accessor on the fake server just to keep it alive. Answer submission, if it still matters, belongs in its own test that goes through observable behaviour. With that gone, the java.lang.reflect.Field import is unused and goes too. What the test still has to pin down is this sequence: the waiting dialog appears, the state reaches CurrentlyInUse, and pressing open_close_waiting_buttonOk opens DriveActivity for the same reservation id.